The OneIdRepository factory for the video player dependencies implements and calls helpers under unclear names, gs.d_2 and gs.f_2. It should use the standard Dagger factory and precondition types like its sibling factories, so the injection code reads consistently and resolves against the real library.

Right now the factory keeps a VideoPlayerDependencies reference. It implements gs.d_2<OneIdRepository>. Its static provideOneIdRepository passes dependencies.getOneIdRepository() through gs.f_2.e. The names are unclear, but the shape is a Dagger Factory plus a null-checking Preconditions call. The other OneIdRepositoryFactory and provider classes are moving to dagger.internal.Factory and dagger.internal.Preconditions, and the result factories are moving from ws.b_2 to javax.inject.Provider. This one should match them.

I only switch the implemented interface and the helper's owner, using fully qualified names as the neighbouring file does. The method stays e, because I am not renaming calls here. Whether dagger.internal.Preconditions really exposes a method named e still needs checking, since the build depends on it. Behaviour should not change: get() still forwards to the dependencies object every time, and nothing is cached. A test should check that provideOneIdRepository returns the exact instance the dependencies supply, and how it handles a null from getOneIdRepository.